Search's Glide options are typed with the unclear single-letter name `h`, as are the shared registry, the `DefaultRequestOptions` base and the forum image loader helper. Readers cannot tell what these fields hold. They should use Glide's real `RequestOptions` type so the code is readable and consistent.

Right now `SearchGlideOption` declares `searchOptions` as `h`, built from `new DefaultRequestOptions()` with `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` and `DiskCacheStrategy.ALL`. `DefaultRequestOptions` extends `h`. `RequestOptionsRegistry` and `ImageLoaderHelper` store maps of `GlideOptionKey` to `h`. The name tells nobody that this is Glide's request options class, and the Javadoc says "Adds nothing to h", which is just as opaque.

I'll switch everything to `com.bumptech.glide.request.RequestOptions` together. That covers the import and field type here, the `DefaultRequestOptions` superclass and its Javadoc, the registry map and its getter, and every local and parameter in `ImageLoaderHelper`. The types have to agree across these files, because `searchOptions` comes from `DefaultRequestOptions` and the helper takes the registry's maps through `addRequestOptions`. A wildcard or alias approach would keep the confusion. I'll also check for other `extends RequestOptionsRegistry` subclasses or callers, and probably `ForumGlideOption`, that still name `h`. Behavior shouldn't change, so a build plus a search image load with the original-size override and full disk cache is enough to confirm it.